The purchased-books list ("yet books") still asks the server for the old book-list call. The API service is moving to a new set of endpoints that return the goods a user has bought. This screen should load the same list from that new endpoint and stay in step with the changed callback contract.

Right now getYetBookList calls getYetBookList(UserSession.getUserId()) on the API service. It overrides onMySuccess and onMyFailure with a typed BaseCallModel<JSONObject>. On success it re-parses attributes with org.json to read currentTime and data. On failure it forwards response.msg to onFailed. The service is being reworked alongside PayModel, whose calls move to getBookWysList and the addWys*Currency pay calls. The purchased list now comes from getUserBuyGoodsList. The callback overrides are also being changed to take a raw BaseCallModel, probably because HttpCallback's hooks now declare them that way. If I keep the typed override, it probably no longer matches.

So I change only the service method and the two override signatures. The parsing and failure handling stay as they are. I don't add an adapter that keeps the old method name, because every model is moving to the new names together. The existing edge case remains: getLong throws JSONException when currentTime is missing. A test should check that the user id reaches the new call, that a successful payload still reaches the listener, and that a server failure passes msg to onFailed.